The player's money is stored in a field called `critical` on the player's battle data, so every shop, repair and revival check reads as if it were testing a critical-hit stat. That makes the trade screen hard to follow and easy to get wrong. Comments like "gold is checked against price" and a "// gold" note in the save test exist only to explain the name. I want the field to carry a name that plainly says it is the gold amount, in the trade screen and everywhere else it is used. Game behaviour and saved games must not change.

The trade screen reads `GameCore.playerData.player.critical` in six places. Buying stock compares it against `stockSlots[cellOffset + rowOffset].index * quantity`. Buying equipment compares it against `itemSlots[rowOffset + cellOffset].tileCount`. Repair needs a nonzero `costValue` and at least that much of it, and shows the not-enough-money message when it is less. The revive/rest confirmation needs at least 100, subtracts 100 and restores `actorStats[0].hp` to `maxHp`. The logic is fine. The only problem is the name: the surrounding comments already call this value gold. I'm renaming the field to `gold` and leaving every comparison, amount and branch as it is.

I could leave the field alone and add more comments, or wrap it in a getter. But comments are already doing this job badly. The save test needs a "// gold" note beside the assignment, and a getter would still leave `critical` visible to the save code and the tests. A plain field rename is mechanical and the compiler will catch every use I miss. The rename has to reach the declaration in `BattleData` and the save/load code in `GameMenu2`, which writes the value at `dataOffset + 59` and reads it back. Only the name changes there, not the offset, so existing saves should still load. `ChestTest` and `SaveLoadTest` need the new name too. In the same sweep I'm giving other misleading members readable names: `result` becomes `kills`, and the quest data becomes `mainQuest.progress`, `sideQuestCount` and `sideQuests[i].progress`. The price lookups through `.index` and `.tileCount` are oddly named as well. I'm leaving them for now, though they probably deserve a look later.

Behaviour must be identical, so the existing tests are the check. The save round-trip should keep a distinctive gold value such as 123456 in the same slot. Opening the chest should add exactly 50 gold, and opening an empty chest should leave gold unchanged. A shop purchase with exactly enough gold should succeed, and one with a single coin short should fail without spending anything.